Several activities still wrap their findViewById results in explicit casts such as (Toolbar) or (DrawerLayout). With the generic findViewById these casts are redundant, and the IDE flags them. Clean them up, along with any imports that become unused, so the code is quieter and lint-clean.

In FolderActivity, onCreate passes the toolbar to setSupportActionBar as (Toolbar) findViewById(R.id.toolbar). That cast is the only reason the androidx.appcompat.widget.Toolbar import exists. findViewById is generic and infers T from the call site, so the cast does nothing. setSupportActionBar takes a Toolbar, so the bare call infers Toolbar and compiles to the same checked cast. I'll drop both the cast and the now-unused import. If the view were the wrong type, it would fail at runtime just as it does now. A typed local variable would also work, but it adds a line for no gain.

The same cast appears in other activities: Transport, TimeTable, Subject, StudyMaterial, Hotel, Gallery and LibraryBookList. I'll clean those up the same way. Where a typed Toolbar, DrawerLayout or WebView local is kept, only the cast goes, because the type is still named and its import stays. Nothing changes at runtime, so no new test is needed. A clean build plus a quick check that each action bar still shows its title and up button is enough.